Several screens decide layout and behaviour from the stored "typeScreen" preference by comparing it to bare numbers: 2 for devices larger than 7 inches and 1 for 7-inch devices. Nothing in those checks says what 1 or 2 means, so readers have to rely on comments. The same numbers are repeated across the reader, preview and table-of-contents screens, and any one check could drift from the others. I want all of these checks to refer to a single, clearly named definition of each screen class, with exactly the same behaviour on every device as today.

In the reader activity the stored "typeScreen" value is read from the "MyFileRef" preferences and compared to literal 2 and 1 in several places. A value other than 2 locks the activity to portrait. In the two-page layout, where widthImageView is half the screen, both 2 and 1 set an offscreen page limit of 1 and a max scale of 1.4. In the single-page layout, 2 gives a limit of 3 and 1 gives 2. The broadcast receiver for MY_ACTION also checks for 2 before it animates the header. None of the comments explain that 2 means "bigger than 7 inch" and 1 means "7 inch". The preview and table-of-contents activities repeat the same literals.

I'll compare against Cache.BIGGER_7_INCH and Cache.EQUAN_7_INCH in every one of these checks. The rest of the code already goes through Cache for shared values, so Cache is the natural home for them, and a local constant in each activity would just copy the problem. The odd spelling of EQUAN is kept as the name. Before relying on these constants I need to confirm that they are ints equal to 2 and 1. If they aren't, every branch silently changes meaning, including the default of 0, which must still fall through to the else branches and keep the portrait lock. I'm leaving the stored key and the preference default as they are.

The same replacement goes into MucLucActivity, where the bottom bar is hidden, and into PreViewActivity, for the offscreen limits, scale, thumbnail width, btnShowText and the page-number wiring. Whatever code writes "typeScreen" also needs a look, so that it stores values through the same constants. A test should set typeScreen to 0, 1 and 2 and pin down the outcomes per layout: the portrait lock applies only when the value isn't 2, and in the single-page layout the offscreen limits are 3 for 2 and 2 for 1.